AlertToastUtils has two readability problems. It calls the ingredients-detail API with the bare number 119, so readers cannot tell which endpoint is meant. It also names the dialog's "view all" TextView link1, which says nothing about its role. Both should be named for what they are, so the code is easier to read and maintain. Behaviour must not change.

In the ingredients flow, AlertToastUtils sets the request bean on appViewModel and then calls hitAPI(119). The result comes back through getMealsLiveData. The literal 119 hides which request this is, and anyone searching for the ingredients-detail call has to know the number. The project probably already keeps request codes in ApiConstant, so I'll import that class and pass ApiConstant.INGREDIENTS_DETAIL. I need to confirm that this constant exists and equals 119. Otherwise the wrong request fires, or code that branches on the request code stops matching.

In the video dialog, the TextView found by R.id.viewAll is called link1. Its click listener closes the dialog and opens AllVideosActivity. I'll rename the local to viewAll to match the view id. This is purely a rename, and the listener body stays the same. The same tidying of vague names happens in other places in this batch of changes. A test or manual check only has to confirm two things: the ingredients dialog still receives its data through the meals observer, and tapping "view all" still opens AllVideosActivity.